The UI models built in the BizPlus and loyalty gift-box mappers use field names that drift away from the response fields they are filled from. The subscription model calls a start-to-end date range an "expire date", and calls the left and right buttons "primary" and "secondary". Gift models rename thumbnail and popup fields, and the popup's title and description go by different names on each side. Reading a mapper means translating names back and forth, and that invites wiring mistakes. UI model and popup fields should carry the same names as the response data, with mapping behaviour unchanged.

Today these mappers turn BizPlus responses and loyalty gift-box DTOs into UI models. The names on the two sides often differ. The subscription mapper puts startToEndDate into expireDate and startToEndDateTitle into expireDateTitle. It puts leftButton's title and url into primaryButtonTitle and primaryButtonUrl, and rightButton's into the secondary pair. The category mapper fills giftList from gifts. Both gift converters, and LoyaltyGiftBoxInformationDto.convertToOldModel, fill thumbnailImage from a thumbnail source. They fill popup from what the DTO calls loyaltyPopup, and they build LoyaltyPopupDto with title and description taken from popupTitle and popupDescription.

Only part of this is naming taste. expireDate is misleading, because it holds a range, not an expiry. Primary and secondary say something about importance that the response never says; it only gives left and right. Each renamed pair is a spot where someone could wire the wrong field, and that kind of mistake still compiles. The work elsewhere in the project points the same way: other mappers and view models are moving their named arguments onto one set of names, for example deepLink and the sendNewDemand parameters. So the aim here is to name the model parameters after their sources and update every named argument in this file to match.

I could leave the models alone and add comments, or keep the old names as aliases. Aliases would leave two names for one value, and that is the confusion I want gone. Changing the mappers alone is also not possible. The named arguments have to match the constructors, so the model classes are renamed at the same time. This file then switches to gifts, thumbnail, loyaltyPopup, popupTitle, popupDescription, startToEndDate, startToEndDateTitle and the left/right button names. No values change and no expressions change; only the parameter labels do.

Behaviour has to stay exactly as it is. Null gift entries are still dropped by mapNotNull and are not turned into empty gifts. A missing gifts list still becomes an empty list. Missing subscription strings still collapse to empty through orEmpty. In the loyalty DTO path, a missing popup still falls back to a default LoyaltyPopupDto, a missing button still becomes a default ButtonDto, and a missing action type still becomes LoyaltyActionType.INFO. One risk needs a look: LoyaltyPopupDto has "Dto" in its name, so it is probably parsed from or sent to JSON. If its fields are renamed, the serialized keys must stay the same, either through annotations or because the keys already use the new names. Otherwise popups would quietly deserialize empty.

Other places must change too. Every reader of the old property names has to move: screens or adapters that read expireDate, primaryButtonUrl, giftList, thumbnailImage or popup.title, and anything that builds these models by hand, such as previews or test fixtures. The compiler will catch named-argument and property mismatches. It will not catch two same-typed fields being swapped, so I will check the left/right mapping by eye at each call site.

A mapping test should pin the field-for-field links. For the subscription model, leftButton's title and url must land in the left fields and rightButton's in the right fields, and startToEndDate and its title must carry through. For gifts, the thumbnail URL, the popup title and description, and the popup shareable and action text must arrive where they belong in both converters. The loyalty DTO conversion should keep its defaults when popup and button are null. A category with null entries in its gift list should come out with only the non-null gifts. If LoyaltyPopupDto is serialized, a round-trip test should show the JSON keys are unchanged.